The dp-to-pixel helper goes by different names in different places: `toPixels` here, `dp2px` elsewhere. The shared activity utility is being settled on one name, and this drawable has to follow it. The comment here also wrongly says the inset arguments are resource ids, when they are plain dp values.

Today the int-argument constructor of `RectDrawable` passes `padLefInDpId` and `padRightInDpId` to `ActivityUtils.toPixels` and resolves `colorId` through `getResources().getColor`. It then delegates to the pixel-based constructor. Other callers of the same helper use `dp2px`. The `ActivityUtils` class is being rewritten with one dp conversion, which multiplies by display density and rounds to the nearest pixel. I am moving this call onto that method rather than keeping `toPixels` as an alias, because an alias would leave two names for one job. The int insets widen to float, so no cast is needed.

The old comment says the ids are resource ids turned into pixels. That is misleading: the inset values go straight into a dp conversion and are never looked up as dimensions. Only `colorId` is a resource. I am rewriting the comment to say exactly that. I am leaving the parameter names, with their `Id` suffix, alone so callers are not disturbed.

Any caller that passes `R.dimen` ids would get huge insets, so the call sites of this constructor probably need a look. A test should check that the insets equal dp times density, rounded, and that the colour comes from the resource.